The tab setup in the attention center screen calls XTabLayout through single-letter names (H, V, y, j, and callbacks a, b, c) whose meaning is unclear, so it is hard to tell which callback handles selection. It should use the library's readable tab API, switching between the normal and politics account tabs exactly as it does today.

Right now initTopXTabLayout adds two tabs with H(V().y(...)), marking one as selected based on whether index is 0 or 1. It registers a listener with three callbacks named a, b and c. Only c does any work. It returns early when mTabIndex equals tab.j(). Otherwise it calls loadData, then updateRecTitleView with mCurrentCity, and only then assigns mTabIndex. I plan to use addTab, newTab, setText and getPosition, and to override onTabSelected, onTabUnselected and onTabReselected. The risky part is the callback mapping. c has to become onTabSelected, because it is the one that loads data, and a and b become the empty unselected and reselected handlers. If I put the body in the wrong callback, the screen would reload when a tab is left, or never reload at all. I am keeping the ordering noted in the comment: mTabIndex is assigned after the load and title update, so the guard still compares against the tab currently showing.

Any index other than 0 or 1 still leaves neither tab selected at first. I am not changing that. Other files probably call XTabLayout with the same single-letter names, and they still need a look. A test should check three things: switching from tab 0 to tab 1 calls loadData and updateRecTitleView once with position 1; reselecting the current tab does nothing; and the tab matching the initial index starts selected.